The watch bind state machine lives in a class called `BindManager2`. The name says nothing about its role and suggests an older version still exists somewhere. It should carry a descriptive name that ties it to watch binding. Every caller, including `WatchDevice`'s public `getBindManager()` accessor, should refer to the new name. Behaviour must stay exactly the same.

`WatchDevice` holds a final `BindManager2` instance. It drives the manager through `setState(BindState.CONNECT, null)` before running `BindConnectTask`, and exposes it through `getBindManager()`. The bind callbacks use the type in several ways. `BindConnectTask`, `BindAckStartCallback`, `BindAckReplyCallback`, `BindAckResultCallback`, `BindStartCallback`, `ConnectedPolicyCallback2` and `TokenAckCallback2` all reference it, and `BindConnectTask`, `BindAckStartCallback` and `TokenAckCallback2` use it as a field or constructor type. Several of them also call the static `isCanceled` and the nested `BindState` enum. The "2" suffix carries no meaning, so I'm renaming the class to `WatchBindManager`.

This is a pure rename. I'm not adding a deprecated alias or subclass, because that would keep two names alive. The public return type of `getBindManager()` changes. Any code outside this package that stores the result as `BindManager2` needs updating too, and I still have to search the rest of the project for stray references. State transitions, cancel checks and disconnect ordering stay untouched. The test here is that everything compiles and the existing bind flow still moves through CONNECT, CONFIRM, BIND and SUCCESS/FAILURE as before.